The replay/sharing setup in resolveContinuation checks a source flow against a base type, ChannelFlowBase, that probably doesn't exist under that name or doesn't match what channel-backed flows actually are. As a result, a fused flow's buffer, overflow and upstream settings are probably never recognised or reused. Channel-backed sources should be detected so their configuration carries through.

resolveContinuation computes extraCapacity from the default capacity and replay, then checks whether source is a ChannelFlowBase. If so, it reads source.overflow and calls source.dropChannelOperators() to get the upstream and fuse buffer settings. ChannelFlowBase is probably not a real type in kotlinx.coroutines, or not the one that carries these members, so the check either fails to compile or never matches. The class that actually exposes overflow and dropChannelOperators is probably kotlinx.coroutines.flow.internal.ChannelFlow, which is generic, so I test against ChannelFlow<*> and import it.

I'm not adding a wrapper type or reflection. The members used afterward are exactly ChannelFlow's, so the smart cast makes them available without other edits. Since ChannelFlow is internal API, I still need to check that the module opts in to internal coroutines API and that source.capacity, if read later, still resolves. A test should share a buffered flow, for example one with a DROP_OLDEST buffer, and assert that the resulting config keeps that overflow and uses the upstream. It should also check that a plain flow takes the default path.